The notification center crashes when a notification refers to data that is not available locally. This happens in three cases: a task whose author has not been loaded, a geofencing alert notification whose alert row has been deleted, and a check-in comment notification whose comment or check-in is missing. Any one of these can break notification storage or the notification list. Missing data should be tolerated. The notification should still be stored or shown, just with less detail.

In the task branch, the code looks up the author with userRepository.getUserById and calls author.getCircles() without checking the result. The comment on that line already says it throws when the author isn't loaded locally. The detail-filling code has the same problem. For GEOFENCING_ALERT it pulls the AlertItem out of the alerts map and calls alert.getUserId() directly. For CHECK_IN_COMMENT it does the same with the CommentItem. The user lookups already fall back to createUnknownUser, so the gaps are the item lookups themselves.

I'll add a guard in each place rather than wrapping things in a try/catch, which could hide unrelated errors. A task with no loaded author keeps its time and status and simply gets no circle ids. An alert or comment notification whose item is missing breaks out of the switch and gets no details. The check-in is different, because it may just not be in the prefetched checkIns map. In that case I'll try locationRepository.findByNetworkId(comment.getCheckinId()) before accepting null. That lookup can still return null, so setExtraItem may receive null, and whatever reads the extra item probably needs a check. Whether downstream code copes with circle ids being left unset also still needs a look.

Tests should cover four cases: a task with an unknown author is stored without throwing, an alert notification with no alert row is left without details, a comment notification with no comment is left without details, and a check-in missing from the map is found through the repository.